The shared fast-buy view model is named `BriteRiaRepositoryHolder`. That hides the fact that it is a ViewModel, and the DI factory needs a comment to explain its registration. It should get a name that says it is the BriteRia view model. Every fast-buy screen that obtains it should keep working as before.

Today `BriteRiaRepositoryHolder` extends `BaseViewModel` and wraps a `CheckoutBriteRiaState`. The fast-buy screens resolve it with `sharedViewModel()`: this installment fragment, the CVV, payment, review, option-list and new-card fragments. `BriteRiaActivity` resolves it with `viewModel()`. `SummaryViewModelFactory` even carries a note that it is registered as a ViewModel "despite the holder name". The name misleads readers, so I am renaming the class to `BriteRiaViewModel` and keeping its constructor and behaviour. I am not extracting a new abstraction. That would be scope creep for what is a naming problem.

Because the name is the type key Koin uses for resolution, every import and declared property type has to move together. So do the factory `Definition`, the comment in `CheckoutBriteRiaState`, and probably the ViewModelModules registration and any tests, which still need a check. Here `cardViewModel` keeps its property name and only its type changes. Tests should confirm that the fragments still resolve one shared instance from Koin.